The subscription bottom sheet treats its name section as a plain included layout, while the rest of the app already uses the reusable name component, `IxnobexNameLayout` (the card layout's binding, for one). As a result, code working with the bottom sheet cannot use that component's own behaviour and has to reach into its child views by hand. The bottom sheet's binding should expose the name section as the real `IxnobexNameLayout`. Then screens can drive it the same way everywhere, and the binding matches what the layout actually inflates. The other views and the failure on a missing id should stay as they are.

Right now `IxnobexBottomSheetBinding` looks up the view with id `R.id.ixnobexName` as a plain `View`. It breaks out of the `missingId` block if the view is absent, then passes the view to `IxnobexNameBinding.bind`. The public `ixnobexName` field is therefore a nested binding for an included layout, and the private constructor takes that binding type too. Everything else in the class, from the articles list to the shipping and first-order discount bindings, is resolved independently of this.

The problem is that the name section is really the custom `IxnobexNameLayout` view. `ConstraintLayoutBinding` already exposes a field of that type. Wrapping the section in `IxnobexNameBinding` hides the component's API behind a generic include binding. It also probably means `bind` goes looking for child ids that the custom view manages itself rather than the layout file. The binding should mirror the layout, so the field, the constructor parameter and the lookup all need to speak `IxnobexNameLayout`.

Another route would be to keep `IxnobexNameBinding` and fetch the custom view from its root. That keeps two representations of one thing and leaves the bind call dependent on the component's internals. Instead, I type the field and constructor parameter as `IxnobexNameLayout`, add the import, and use the generic `ViewBindings.findChildViewById` to return it directly. The separate `IxnobexNameBinding.bind` step goes away, and so does the intermediate `ixnobexNameView` variable.

For edge cases, a missing id still breaks out of `missingId`, so the existing "Missing required view with ID" failure behaves as before. A new risk is that if the view at that id is not an `IxnobexNameLayout`, the generic lookup's cast fails with a class cast error instead of a clean binding. That makes the layout file's declaration the thing to verify. It probably needs to declare the custom view at `ixnobexName` rather than an include, and that still needs a look. Any caller that used `binding.ixnobexName.<child>` through the old binding has to move to the component's own methods. Those call sites still need to be found and updated.

A test should inflate the bottom sheet and bind it, then assert that `ixnobexName` is non-null and an instance of `IxnobexNameLayout`. It should also check that the neighbouring fields, such as `frequencySelector` and `tvTitle`, still resolve. A second case should remove the `ixnobexName` id from an inflated hierarchy. It should confirm that binding throws the NullPointerException naming that resource, so the missing-view path is pinned down too.